The cashpoint menu can already ask for a cash transit, such as putting cash into or taking cash out of the desk. Nothing actually records it yet. Entering an amount there should book the transit against the current cashbook and the logged-in user, so that cash movements are accounted for.

Today CashpointActivityViewModel only exposes LiveData signals such as getShowCreateCashtransitDialog, which the activity observes to open the amount-entry dialog. The activity is becoming a CashtransitEnterAmountFragmentListener, so it receives the amount, the transit type and the wage flag. It then needs a single call that turns those into a booked Cashtransit. That call belongs in the view model. The view model already holds cashbookRepository, sessionController, cashtransitRepository and preferencesRepository, so the activity does not have to fetch the cashbook, user and currency itself.

I'll add a bookCashtransit method. It takes the cashbook from getCurrentCashbookFromPrefs and the currency from getIsoCurrencyCode, and passes false for the flag after the transit type, whose meaning I still need to confirm in createCashtransit. The active user comes from LiveData, so the value may be null. In that case I fall back to 0L rather than throwing. Whether 0 is an acceptable user id downstream still needs a look. A null current cashbook would throw an NPE, and the tests should cover that case. The tests should also check that the amount, type, wage flag, cashbook id and currency reach createCashtransit unchanged, and that a missing user becomes 0.